The conference details screen builds its short link label (the web address without scheme or path) through unclear in-house string helpers. The label should come from standard Kotlin string functions, so the code is readable and matches how other screens handle strings.

When a conference has a non-empty link, the code strips every "https://" and then every "http://" via the nested StringReplacer.replace calls. It then finds the first "/" with StringMatcher.indexOf, which takes an extra trailing 6 whose meaning is unclear, possibly a default-argument mask. The label is the text before that slash, or the whole string when slashIdx is not greater than 0. I want to call the Kotlin stdlib's replace and indexOf directly, with ignoreCase explicitly false and startIndex 0. That states the intent plainly and drops the opaque helpers. The same move probably needs doing in the other classes that still call StringMatcher or StringReplacer.

The behaviour has to stay the same. Replacement is case-sensitive and removes all occurrences, not only a leading prefix. A missing slash (-1) or a slash at index 0 falls back to the full length. A test should check four inputs: a scheme-plus-path link gives just the host part, a link with no slash gives the whole string, a leading slash gives the whole string, and an uppercase scheme stays untouched.